The repository that loads agent details and offices no longer compiles because the agent data model's email field now uses its uppercase name, matching how other model fields are being renamed. Lead-booster tracking must keep sending the agent's ID and email with "realestate.viewedAgentProfile", and the empty "realestate.searchedOffices" event must keep working.

Both agent-detail paths in this repository build a HashMap with "agentID" from cd_Agent and "email" from response?.AGENT?.DATA?.a_EMAIL, then post it under "realestate.viewedAgentProfile" when appDefaults.usesLeadBoosterTracking() is true. The email property on the agent data is probably now A_EMAIL, in line with renames like cD_MLS to CD_MLS elsewhere, so the old accessor no longer resolves. I could add a lowercase alias on the model to keep old call sites building. But that leaves two names for one field, so I'll update both call sites to A_EMAIL instead. I still need to search the project for any other a_EMAIL references.

The offices path passes a bare HashMap() to postProperty. I'll write it as HashMap<String, Any?>() so it matches the maps built above. It then doesn't depend on inferring the type from postProperty's parameter, and other files in this change are tightening types too. The behaviour must not change. With a null response, the agent event still posts with a null ID and email. The offices event still posts an empty payload even when the response parsed to null. Tests should pin down three things with tracking on: the viewedAgentProfile payload carries the response's agent ID and email, both are null for a null response, and searchedOffices is posted with an empty map.